The Facebook login listener no longer lines up with the renamed helpers around it. The bundle helper now lives under a differently named package and class. The login-failure analytics call and the login activity's source field also go by new names. The listener should build its Graph API "fields" parameter and report cancel and error failures through the current names, so it compiles again and keeps the same behaviour.

Right now the listener imports helper.Bundles and builds the Graph request's parameter bundle with Bundles.of, passing "fields" and the list "email,id,name,picture,gender,birthday,age_range,link,locale". On cancel and on error it shows the sign_in_failed toast. It then calls AnalyticsEvents.trackLoginFailure with the activity's loginSource, plus either "FB onFacebookLoginCancel" or the error's message. Other code has moved on: the helper is now helpers.BundleHelper with a string-specific ofString, the analytics method is reportLoginFailed, and LoginActivity's field is source. That is probably part of a wider renaming sweep, like the field and accessor renames in the chat message binder. I rename only the references and keep the fields string, the cancel reason text, the toasts and the request setup exactly as they are.

I could add shims under the old names, but that would keep two names for one thing. Updating the call sites is cleaner. Before switching, I still need to confirm that BundleHelper.ofString returns a Bundle with the same single string entry, and that reportLoginFailed accepts the same two arguments in the same order. A test should pin down three things: the request bundle still holds that exact fields value, a cancel reports "FB onFacebookLoginCancel", and an error reports its message together with the activity's source.